Several activities, the photo/video clear screen among them, decide whether they hold storage or camera permission through a helper, `j0.f`, whose name is unclear. Those checks should use the standard Android permission check, so the logic is readable and depends on nothing opaque.

In `PhotoOrVedioClearActivity`, the list loads through `setupListByType(type)` right away when `j0.f(context, WRITE_EXTERNAL_STORAGE)` returns true. Otherwise `emptyView` shows the "去授权" button with a `PermissionClickListener`. `AudioOrAppClearActivity`, `RulerActivity` and `AngleActivity` follow the same pattern for storage and camera. I am replacing each call with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which says exactly what is being asked. That lets me drop the `d.d.a.j0` import. `PermissionUtils` is already imported in some of these files, but I keep the change to a plain single-permission check rather than routing through that library, so the intent stays obvious. First I should confirm that `j0.f` really is a simple granted check for one permission, so behaviour stays the same.

Each file needs `PackageManager` imported. I also need to check whether this activity already imports `androidx.core.content.ContextCompat`, because the other files add it. A test should pin down two cases. With storage granted, `setupListByType` runs. With it denied, the empty view appears with the authorize button.